Opening certificates has a few rough edges. If a certificate fails to download, the "downloading" progress dialog never goes away and blocks the screen until the app is killed. If a certificate's date isn't in the expected yyyy-MM-dd form, its row shows whatever date text the row already had, which can belong to another certificate once rows are reused. And downloaded .zip or .rar files are handed to other apps labelled as WAV audio, so the wrong app or none is offered. Failed downloads should release the screen, odd dates should show as received, and archives should open as archives.

In getView of CertificateAdapter, the date is parsed with a yyyy-MM-dd SimpleDateFormat and reformatted as dd/MM/yyyy into holder.dateView. On ParseException the catch block only prints the stack trace, so the view keeps its earlier text. The comment above says so, but with holder reuse that text is probably another row's date, which is worse than showing the raw value. I'll set dateView to the item's getDate() string in the catch and update the comment. A null date would probably not raise ParseException at all, so this fallback doesn't cover that case. I'm leaving it out of scope.

The download flow shows ringProgressDialog and dismisses it only in the success callback before openFile. The error callback, a method named b that takes an m2.a_2 (the name is unclear), just logs. Any failure leaves the modal dialog up for good. The fix is to dismiss it in that error branch as well, and to change the comment that currently says success is the only dismissal point. I'll keep the Log.e line so failures are still traced. I could also show an error message to the user, but the immediate need is that the screen is no longer stuck. I'm not adding a separate error UI here.

In openFile, the MIME type comes from a chained ternary on f.toString().contains(...). The ".zip" and ".rar" case maps to "application/x-wav", which looks like a copy slip next to the real audio entry further down. I'll split it into ".zip" → "application/zip" and ".rar" → "application/x-rar-compressed", in the same position in the chain, so earlier checks like .doc, .pdf, .ppt and .xls still win first. The rest of the chain stays as it is.

A test should pin down the dialog behaviour. It serves one certificate whose file can't be downloaded, clicks its showcase image, and checks that a ProgressDialog is showing. It then waits until that dialog is no longer showing. That test catches any regression back to log-only error handling. The date fallback and the archive MIME types could get their own checks: feed a malformed date and assert the row's text equals it, and assert the type chosen for a .zip and a .rar file.